Tapping a contact in the activity list to call them back does not ask for the microphone or camera permissions that a call needs. The call then starts without them. Tapping a row should prompt for audio and camera access first, and the call should start only once both are granted.

In ActivityFragment's click handler, the call-back path calls MediaHelper.checkPermissions with the host activity, request code 5 and an empty String array. With nothing requested, the check has nothing to ask for. The user is never prompted for RECORD_AUDIO or CAMERA before CallManager.makeOutGoingUserCall runs. The bug is that empty array. The request code and the permitted-then-call flow look right, so I'll leave them alone and pass Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA, which needs the android.Manifest import.

When permission isn't granted yet, the call probably has to start from TabsActivity.onRequestPermissionsResult. I still need to check that code 5 is routed back to the call start there. A Robolectric test should tap the missed-call row and assert the last permission request. It should use PermissionActivity.MICROPHONE_REQUEST as the code, with exactly RECORD_AUDIO then CAMERA. Then it should grant both and check that CallActivity starts with the callee's id in CALL_ID_EXTRA.